The server URL built for web services always ends in the fixed domain "game.example". Nobody can point the client at a different deployment, for example a local or staging server, without editing the code. The domain should be configurable at launch through the system property client.domain. When the property is not set, it should default to the local machine.

buildServerUrl puts together a scheme prefix, a host, a literal "." plus "game.example", then the "/l=", "/a=", optional "/p=" parts and a trailing "/". Environments 1, 2, 3 and 5 append a suffix to the host, 4 replaces it with "local", and any other value keeps it. All of that host handling is fine. The problem is that the domain part is hard-coded, so every environment still lands under "game.example".

I'll read the domain once into a static field in SerialEntry with System.getProperty("client.domain", "localhost") and use it in place of the literal. I could read the property on every call, but the value can't sensibly change mid-session, so a static field is enough. The Javadoc describing the URL shape needs to say "." followed by the domain instead of naming the old literal. One edge case: if the property is set to an empty string, the host gets a trailing dot and nothing else. I'm leaving that alone. A test should check two things. With client.domain unset, the URL contains "host.localhost/l=". With the property set before the class loads, that value appears in its place.